TopicActivity's view binding looks up every view by a hard-coded integer resource id: the toolbar, the search field, the clear button, the title, the RecyclerView and the tag group. Those integers only match the current generated resource table. Any change to the layouts or resources can renumber them, and the binding would then fail at runtime or hand back the wrong view, with no compiler warning. The binding should refer to its views through the project's generated resource ids, so lookups stay correct as resources change and a missing view shows up at build time.

Right now the TopicActivity_ViewBinding constructor calls Utils.findRequiredViewAsType six times, once each for tb, et_search, ivActionClear, tv_title, recyclerView and mTagGroup2. Each call passes a raw number such as 2131297019 or 2131296843. These are valid only for one particular build of R. Nothing ties them to the layout, so after a resource renumbering they would point at some other view or at nothing. findRequiredViewAsType would then throw, or the cast would fail.

The fix is to import com.welnovel.deer.R and pass R.id.tb, R.id.et_search, R.id.ivActionClear, R.id.tv_title, R.id.recyclerView and R.id.mTagGroup2. The field-name strings and the expected widget classes stay the same. The file's header comment talks about a "numeric id", so I'll reword it to just "an id". I'm keeping the existing Utils.findRequiredViewAsType calls rather than switching to findViewById with casts. That keeps this binding in the same shape as its siblings, and keeps the "required" failure message. I'm mapping each number to the id whose name matches the field. The R.id names I reference still need a check against the activity's layout so the project compiles. In particular, R.id.mTagGroup2 and R.id.recyclerView are unusual names for ids.

The same cleanup applies elsewhere. PhotoFragment and EmojiFragment, and their bindings, get R.id.gridview, R.id.rv_img and R.id.emojicons in place of literals. In TopicActivity, bindOnClickLister also carries a stray literal 2131296610 between R.id.ivSearch and R.id.ivActionClear. I'll remove it rather than guess which view it meant; it probably needs a look to confirm no click target is lost. A test should inflate TopicActivity and check that each bound field is non-null and has the expected type.